The LubeCard view code, along with several other screens, looks up its views and matches click targets through `R.ViewIds.*` constants instead of the standard generated `R.id.*` identifiers. The layouts declare these views with ordinary ids, and the rest of the codebase is moving to `R.id`. Until this class follows, it is out of step with its layouts and with the code around it, and it may stop compiling as the old references go away. LubeCard should find the same views and respond to the same clicks through the standard id class, with no change in behaviour.

Today the LubeCard constructor gets every view it needs with `activity.findViewById(R.ViewIds.…)`. That covers the details and vehicle containers, the blur image, the title and details text, the lube image, name and details, the more-recommendations button, and the first-time text and container. In `onClick` it switches on `v.getId()` against `R.ViewIds.lube_image`, `R.ViewIds.more_recommendations_button` and `R.ViewIds.first_time_container`. The same pattern shows up in other classes: GuideViews, VehicleSearchRecentSearchesActivity and PersonalDetailsActivity all use `R.ViewIds` and are being moved to `R.id` at the same time. Where `R.ViewIds` comes from is unclear to me. The project is settling on the standard generated `R.id` class, so this file has to follow.

The fix is to swap the class prefix and keep every id name unchanged. The names (`details_container`, `lube_image`, `first_time_container` and so on) have to exist in `R.id` under the same spelling, which means the layout XML ids still need a check. I am not renaming ids or touching the casts. The casts depend on which view types the inflated layout holds, and that does not change here. One thing I need to watch is the `switch`. Java `case` labels must be compile-time constants. `R.id` fields are `static final int` in an application module, so the switch stays valid. If this code ever ends up in a library module, where the fields are not final, the switch would have to become if/else. That is probably not the case here, but it is worth confirming before I rely on it.

Some things stay exactly as they are. Both the image and the button still open LubeRecommendationsActivity. The Robbins id is still passed only when a Robbins vehicle is bound. The first-time container still hides itself on click, and the click listeners are still registered in the same places. Other files also need the `R.ViewIds` to `R.id` swap. A search for leftover `R.ViewIds` references should show whether anything outside the classes above still uses them.

For tests, the useful check is behavioural. I would inflate the screen that hosts LubeCard and confirm that every lookup returns a non-null view of the expected type, since a wrong id would give null and a later NullPointerException at `setOnClickListener`. I would also click the lube image, the recommendations button and the first-time container and check each one's effect: the recommendations activity starts for the first two, and the overlay goes to GONE for the third.